The home screen's QuickBlox setup, chat login and chat sign-out call the SDK through opaque single-letter names such as `com.quickblox.auth.b.k.a().a(true)` and `com.quickblox.auth.a_2.a(user)`. Nobody can tell from these lines that one enables push notifications, one creates an auth session, and another reads the session token. I want this code written against the SDK's normal, readable auth and settings API, so maintainers can follow and safely change the chat and push flow. The same should apply on the other screens and at app start, and nothing the user sees should change.

In this activity, `initQuickBloxSession` turns on push notifications with `com.quickblox.auth.b.k.a().a(true)`. `loginQuickBlox` creates a session with `com.quickblox.auth.a_2.a(user)`, whose callback gets a `com.quickblox.auth.b.d`. It takes the user id from `result.b()` and overwrites the user's password with `com.quickblox.auth.b.a_2.b().d()`, which is the session token, inside a `BaseServiceException` catch. Then it enables push again and subscribes. `signOutChat` disables push, unsubscribes, and sets `SubscribePushStrategy.ALWAYS` through another overload of the same `k.a().a(...)`. Because the names say nothing, one overloaded `a` does two different jobs, and that is the real problem.

I'll map each call to its public counterpart. `QBSettings.getInstance().setEnablePushNotification(...)` handles the push toggle and `setSubscribePushStrategy(...)` handles the strategy. `QBAuth.createSession(user)` typed with `QBSession` replaces the session call, `getUserId()` replaces `b()`, and `QBSessionManager.getInstance().getToken()` replaces the token lookup. I'm keeping the try/catch around `getToken()` because it can still throw `BaseServiceException`. As now, a failure only prints the stack trace, and the chat login below still goes ahead with the stored chat password. Call order stays the same: enable push before `SubscribeService.a(..., true)` on login, and disable push before unsubscribing on sign-out. I'm leaving `g_2.f()`, the `com.quickblox.messages.services.a_2` listener and `SubscribeService` alone. They sit outside the auth/settings layer, and renaming them would widen the change without a clear mapping.

The same login block appears in `ChatFragment` and `DialogListFragment`, and `DialogListFragment` has its own push setup. The application's `initQuickblox` also needs the settings init, account key and log level moved over. Other callers probably exist and still need a check. A test should confirm three things: after a successful session the user id equals the session's user id and the password is the token; push is enabled after login; and sign-out disables push and leaves the strategy at `ALWAYS`.